The code is full of redundant casts to String on values that are already typed as String. Examples are session-data lookups in MdpSession and in the remote controllers, and StringTokenizer tokens. These casts add noise and compiler/IDE warnings and hide real type information. I want them cleaned up with no change in behaviour.

In MdpSession, the element lookup reads AUTHPROXYNAME, MdpAuthCert and PmsProduct out of m_sessionData and casts each result to String. The controllers do the same with getSessionData().get("TransmissionType"). If those calls already compile without the cast, the session data map is probably already declared with String values, which would make every cast redundant. I still need to check the declaration of m_sessionData and getSessionData() before relying on that. The same goes for StringTokenizer.nextToken(), which already returns a String. In XmlContentTransformerHandler, sourceVersion is cast before being put into the content data, and I need to check that it is declared as String there too.

I am only dropping casts, not changing types or logic. The generated bytecode should be essentially the same, and the case-insensitive comparison against "P" behaves as before. If any map turns out to be raw or Object-valued, removing the cast breaks compilation, so a clean build across all touched files is the real test. Existing tests around the "P" transmission-type check and the session-element lookups should keep passing unchanged.